The embedded-object reader's warning calls use names that misdescribe what they report. An unknown child element is reported through a method named as if it were about an attribute. This makes the reader hard to follow. The warnings should keep their current behaviour but carry names that say what they actually report.

The reader warns in three places. When it meets `draw:image` under a `list` or `p` context, it calls `source.warnUnsupported(1, true, "draw:image")`. For cases 9 and 10 of the child switch, it calls `warnUnsupported(256, false, elementName)` and continues. In the default branch, it calls `warnUnexpectedAttribute(elementName, xmlr.getLocalName())`. That last call is really about an unexpected child tag inside `elementName`, so its name points the reader at the wrong thing. The bare `warnUnsupported` also gives no hint of what kind of thing is unsupported. I am renaming the calls to `warnUnsupportedAttr` and `warnUnexpectedTag`. This matches the wider naming cleanup under way in the writer classes.

This is purely a rename. The arguments stay exactly the same, including the unclear numeric codes 1 and 256 and the boolean flags, and so does the `continue` flow. I am not adding new helpers alongside the old ones, because that would leave two names for the same warning.

The class behind `source` needs matching renames, and every other caller probably needs updating too. I still need to check that before building. A test should confirm that each path still emits the same warning, with the same code, flag and element names, as before.